The post office client still calls into the temporary `PostmanClient2` entry point. The postman library's client is being consolidated back under a single `PostmanClient` name, which runs a request via `dispatch`. The post office client should use that consolidated client so that only one postman client remains in use.

Right now `PostOfficeClient` imports `PostmanClient2`. It initialises it in `init` with the context, and it runs each built `PostmanRequest` through `PostmanClient2.execute`. Once the postman side settles on `PostmanClient`, with `init` and `dispatch`, this file has to follow. Otherwise it either stops compiling or keeps two clients alive. The fix is to swap the import, the `init` call and the comment, and to call `dispatch` where `execute` was. I am not adding a shim or alias, because that would just keep the duplicate name around.

The surrounding flow stays as it is. `requestWatcher.onRequestStarted` still fires before the call. A `String` result is still reported as success, and other results are returned without a watcher call. I still need to check that `dispatch` returns the same kinds of results as `execute`, so the `is String` check keeps its meaning. A test should pin down that ordering and the success reporting against the new client.